The password popup caps PIN entry with a bare literal 6 repeated in more than one place, so the limit is easy to change in one spot and miss in another. The PIN length should be stated once, readably, and keep behaving as it does now.

In PasswordPopupWindow the click handler returns early once mPassword.size() >= 6. Otherwise it calls insert(), which adds the digit only while the size is <= 6 and then calls setTableRow. These literals describe the same thing, the PIN length. Nothing ties them together, so changing one and forgetting the other would quietly break input. I want a single named constant, PASSWORD_LENGTH, used in both checks. This matches the cleanup being done elsewhere, such as the keyboard's row and column counts, the scroll view's message codes and delay, and the RESULT_CANCELED check.

The constant must stay 6 so that behaviour does not change, and I keep each comparison as it is. insert()'s looser <= still needs a separate look, because on its own it admits one digit past the limit. A test should fill the digits through the button path, then check that one more press is ignored and that setTableRow receives the expected counts.